When an OsmAnd search result has no name or type, the fallback label is built from its coordinates. That label follows the device locale, so on Spanish and similar locales it reads like "-34,60372, -58,38159". The comma separating latitude from longitude then gets lost among the decimal commas. The coordinate label should always use a dot decimal separator so it reads unambiguously on every device.

In the OsmAnd search callback, each SearchResult is mapped to a Place. Its name is built from the result's name and type, joined by "  ·  ". If that text is blank, the name falls back to the latitude and longitude formatted with "%.5f, %.5f". Kotlin's String.format without a locale uses the default locale. On devices set to Spanish or other comma-decimal locales, the two numbers come out with commas inside them, and the ", " between them no longer separates anything clearly.

The fix is to pass Locale.US to format, which means importing java.util.Locale. I want a fixed locale here rather than Locale.ROOT or hand-built string concatenation, because Locale.US matches how coordinates are usually written and keeps the same format string. Only the fallback label is affected. Place still receives the raw doubles, so nothing downstream changes. A test should set the default locale to something like es-AR and check that a nameless result gets a dot-decimal label. Other "%.Nf" format calls across the project probably need the same review.